The out-point and ALA-flow code checks DTA run state and sets instance state using bare integers: 0 means stopped and 1 means busy. These magic numbers are hard to read and easy to get wrong. Each comparison and assignment should use named constants for these states, with behaviour unchanged.

In this picker, a null `dtaRunInfo` or `getDta_stat()==0` rejects the call with 16017 before any thread or pool state is touched. A borrowed instance is then marked with `setDtaInstState(1)`. The 0 means "stopped" and the 1 means "busy", but nothing in the code says so. The same literals are repeated across the HTTP, HTTPS, RPC, Dubbox and Spring Boot pickers and in `DefaultALAFlowImpl`. I want one named meaning for each, so I'll compare against `DtaRunInfo.DTA_STOP` and assign `DtaInstInfo.BUSY`. Each constant sits on the class whose state it describes. That is better than a shared holder class or local constants in every picker.

The constants must keep the values 0 and 1 exactly. Otherwise the 16017 check, the Spring Boot `!=` guard and the ALA retry loop would change behaviour. The literal edits can land in each caller separately. A test should confirm that a stopped DTA still throws 16017 and a borrowed instance still reports state 1. Other places that read or reset instance state probably deserve a look later.